The "newest first" ordering of login records by createTime is written out three times: in the login device detail screen, the login history screen and the device management fragment. Each copy restates the null and unparseable-time rules in its own words. All three lists should share one ordering rule, so that a fix or change in one place reaches every list and the copies cannot drift apart.

Today LoginDeviceDetailActivity has a private compareCreateTime that takes two DeviceLoginDetailModel objects and parses each createTime with parseCreateTime. parseCreateTime is package-visible because LoginDeviceHistoryActivity and LoginDeviceManagementFragment call it from their own copies of the comparator. The history copy works on the same DeviceLoginDetailModel type. The fragment copy works on LoginDeviceInfoResponse.TokenRespV0Model. Because the model types differ, a comparator that takes models cannot serve all three. So I will have the shared compareCreateTime take the two createTime strings. Each caller pulls out getCreateTime itself, and the one static method works for both model types.

I will make compareCreateTime package-visible and make parseCreateTime private again, since nothing outside the class needs it once the comparator is shared. The other two copies go away, and both call sites pass their own SimpleDateFormat. The shared method still returns 0 when both dates are null and sorts newest first with date1.compareTo(date). Its branches for a single null date probably match the copies' ternary; I should confirm that. The fragment no longer needs its Date import.

A test should check four things: two null or unparseable strings compare as 0, a parseable time sorts before a null one in either argument order, and a later time sorts before an earlier one.